The reply method on the dynamic detail screen has misleading parameter names. The contract calls them id, name and phone, and the presenter calls them id, content and comment_id. Because all three are Strings, a caller can easily pass them in the wrong order without any compile error. The names should say clearly which argument is the moment, which is the comment and which is the reply text.

The presenter's reply forwards its three Strings to HomeModel.neighbor1011 in the order they arrive, so each value keeps its position. The problem is the labels. The contract's javadoc and signature say id, name, phone, which has nothing to do with replying. The presenter names the second slot content and the third comment_id. I'm inferring that neighbor1011 actually wants the comment id second and the text third. If so, the names are what invite swapped arguments at call sites. I still need to confirm this against neighbor1011's own parameters.

I'll rename to momentId, commentId and content in both the contract and the presenter, and keep the forwarding order unchanged. That means runtime behaviour stays the same. Reordering the parameters instead would silently break every existing caller, since they are all Strings. After the rename I need to check each caller of reply to confirm it passes the comment id second and the text third. A test should assert which value reaches each neighbor1011 slot.